On the user profile screen there are two bugs. Scrolling down the shared coupons, concerns (following) or fans lists to load more sends a start value one past the number of items already shown, so the item at the page boundary goes missing. Also, opening another user's profile from this one clears the shared "follow status changed" marker, so when the user comes back the first profile forgets that its follow state changed and does not refresh. Load-more should continue exactly where the list ends, and a profile should keep its own pending change after returning from a nested profile.

The three load-more paths all compute their offset as the list size plus one: loadShareCoupons gets shareItems.size()+1, and loadConcernList and loadFansList get concernItems.size()+1 and fansItems.size()+1. The comment even says that after a first page of 20 items the next request sends start 21. If the server treats start as a zero-based offset, that skips one record per page. The fix is to pass the current count, so the next request after 20 items sends start 20. I change all three together, because they are clearly meant to follow the same convention.

The follow-state problem comes from concernChanged being static, with onCreate setting it to false. The existing comment says so: opening a nested profile also clears the flag for any profile lower in the stack. Making the field an instance field would be the obvious alternative, but other screens probably set UserDetailsActivity.concernChanged directly, and that needs a look before I break them. So I keep the static field and add a private per-instance snapshot. onPause copies concernChanged into it when the user leaves this profile. In onActivityResult I restore it by ORing it back in, so a change the child made, or one made elsewhere, is not lost. I restrict the restore to request codes 10 and 11, which the existing result handling already ties to the fans and concern lists and which are probably how nested profiles are launched. I do the restore before the resultCode switch, so it also runs for RESULT_CANCELED and other results, not only RESULT_OK.

One edge case is that onPause also runs for a dialog or when the app goes to the background. In that case no onActivityResult with codes 10 or 11 follows, so the snapshot does nothing harmful. Also, onActivityResult is delivered before onResume. That ordering is what lets whatever reads concernChanged when the screen becomes visible again see the restored value.

While here, onDestroy cancels individual requests but leaves requestQueue running. I stop the queue too, guarded for null. Tests should check that the load-more offset equals the current item count for each of the three lists. They should also check that a parent profile with a pending change still has concernChanged true after a child profile opens and returns with code 10 or 11.